The outgoing-message builders for ForceRestartActInst, and its siblings such as QryActInst, TermActInst and QryActCtnr, write each parameter under a bare integer tag like 424551 or 418404. A reader can't tell which field a number stands for without checking the protocol tables. Copies of the same numbers sit in several classes, so a typo or a shifted value would go unnoticed. The parameter tags should be referenced by meaningful names, shared across the variants of each message. Every message must put exactly the same tags and values on the wire as it does today.

Right now FmcOutMsgForceRestartActInst1 opens each parameter with StartParmEnc and a hard-coded integer: 424551 for the session ID, 424552 for the correlation ID, 424553 for the execution server ID, 424554 for the activity instance ID, and 424557 for the container values string. Most of the same numbers are repeated in variants 2 and 3, which also use 424555, 424556 and 424558. The comments next to them have to explain what each number means. That tells me the code is not readable on its own, and nothing stops two variants from drifting apart.

I want to route every tag through a named constant grouped per message: FmcParmForceRestartActInst with SessionID, CorrelID, ExeSvrID, ID, ActName, ActProcInstName, InputContainerValues and InputContainer. The other messages get the same treatment with FmcParmQryActInst, FmcParmTermActInst and FmcParmQryActCtnr. A per-message holder fits better than one global table, because the numbering already clusters per message. For example, 4245xx is ForceRestartActInst, and TermActInst uses a separate 4244xx range. The names should mirror the protocol field names rather than the local variable names, which is why the activity instance tag becomes ID and QryActCtnr's 418402 becomes CtnrsRequested even though the variable is containerFlag.

Everything else stays as it is: the preconditions, the order of encoding, and skipping a null optional entirely. The constants must hold exactly the old values, and the constant holder classes need to exist and be reachable from these classes, so that needs a look. A good test encodes each message with and without the optional fields and checks the resulting byte stream against one captured before the change, tag for tag.